Sharing the affiliate QR code from the QR code printing screen does not work properly. The receiving app gets a raw file path instead of a content address it can open, so the image doesn't arrive. Users need the shared QR image to actually reach WhatsApp, email and similar apps.

Right now the share handler in ImpressaoQrCodeActivity builds an ACTION_SEND intent and puts Uri.parse(imagePath) into EXTRA_STREAM. imagePath is a plain filesystem path, so the parsed Uri has no scheme, or at best would be a file path. Receiving apps generally can't open that. On newer Android a file address leaving the app is also rejected outright. So the image in the chooser target is broken or missing, and only the text comes through.

The fix is to hand out a content address using FileProvider.getUriForFile, with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Wrapping the path as Uri.fromFile would be the obvious shortcut, but it still gives a file scheme. The provider has to be declared in the manifest with that authority. Its paths resource must cover wherever imagePath is written, probably external storage since Environment is in use. I still need to check both of those. The Uri import goes away. The test taps button_compartilhar, pulls EXTRA_INTENT out of the chooser, and asserts the stream's scheme is "content".